When an Achievement is passed between screens through a Parcel, its type is lost and comes out null on the other side. The type should survive parceling. Achievement objects also behave inconsistently in hash-based collections and should hash consistently with how they compare equal.

Right now writeToParcel writes name, description, num, pic, gain time and id, and the Parcel constructor reads the same fields back in that order. The class has a type field, but it is never written or read, so any Achievement that goes through an Intent or Bundle loses it. I append type at the end of both the write and the read. Putting it last keeps the earlier fields where they are, and I update the comment on the constructor so it lists the order correctly. A test should parcel an Achievement with a type set, unparcel it, and check that every field matches, including a null type.

The class overrides equals but not hashCode. Equality is probably based on id, so I hash on id, with 0 for a null id. That still needs a look at the equals body to confirm that it really compares id alone. A test should check that two achievements that are equal produce the same hash.